Each web test class repeats the same @BeforeClass block to start the shared test server. It also copies the admin client into a static field and qualifies every helper and field with WebTestServer. The setup should live in one place so each test class just uses admin, rock, port, Client and the helpers directly. That keeps the tests short and keeps new test classes from drifting.

Right now ModulesAndLayoutTest, WaveFormViewerTest, ConfigPagesTest, HealthAndTriggerTest and probably other test classes each declare a static WebTestServer.Client admin. Each has a @BeforeClass start() that calls WebTestServer.start() and copies WebTestServer.admin into it. Assertions reach through WebTestServer.rock.commands, WebTestServer.port, WebTestServer.hiddenFields, WebTestServer.awaitCommand and WebTestServer.commandsSince. OverviewTest is slightly different: it skips the local admin field and qualifies everything.

I make each test class extend WebTestServer and drop the per-class startup. Then admin, rock, port, Client and the helpers resolve as inherited statics and nested types, which no per-class base or static imports would give so cleanly. For this to work, WebTestServer itself still needs a look. It must carry a @BeforeClass that starts the server once, and idempotently, since JUnit runs inherited @BeforeClass methods per subclass. It must also not be picked up as a test class on its own.

The behaviour of every test stays the same. The check is that each class still passes on its own and in one run together. That proves the shared server and the admin client's full-access state are not reset between classes.